The map's values view is built on unclear placeholder types, `u`, `ky6` and `rx9`, instead of the real collection types. Its siblings are being moved onto `PersistentOrderedMap` and the immutable collections API. The values view should read as an ordinary immutable collection and iterate the map's values through the real ordered-map iterator.

Right now `MapValuesCollection` extends `u` and implements `ky6`, and `iterator()` returns `new rx9(this.map)`. These names say nothing about what they are. Judging by the neighbouring views, `u` is probably the abstract collection base, `ky6` the immutable-collection marker, and `rx9` the values iterator over `PersistentOrderedMap`. The key-set view already uses `kotlin.collections.AbstractSet`, `ImmutableSet` and `PersistentOrderedMapKeysIterator`. The entry set now implements `ImmutableSet` and takes a `PersistentOrderedMap`. So the values view should match: extend `kotlin.collections.AbstractCollection`, implement `ImmutableCollection`, and return a `PersistentOrderedMapValuesIterator` over the map.

The field already holds a `PersistentOrderedMap`, so the constructor stays as it is. I still need to check that the size and contains overrides line up with `AbstractCollection`. I also need to confirm that `PersistentOrderedMapValuesIterator` has a constructor that takes the map. A test should confirm three things: the values come out in insertion order, the size matches the map, and the view is still live, reading the map on each call rather than keeping a copy.